The main menu screen no longer fits the rest of the project. It still relies on an old asset-provider type, a platform services layer, an input-target abstraction and a set of unclear short method and class names for the stage, viewport and drawables. It also refers to resource keys for the click sound, the strings bundle and the UI skin that have since been renamed. The menu should build and behave as before: logo, four navigation buttons, the "Try More Games" tiles that open store pages, and back quitting the app. It should use the same standard libGDX calls and resource names as the other screens.

Right now `MenuScreen` builds its stage and UI through calls whose meaning I can only infer from context. There is `stage.d0(false)` right after construction, `stage.g0(viewport)` in resize, `stage.D(delta)` followed by `stage.N()` in render, and `stage.L()` then `stage.E(stack)` when the UI is built. Sizing goes through `viewport.m()` and `viewport.l()`, and the tile drawables are `n_2` objects with a `.q(Color.LIGHT_GRAY)` call for the pressed state. Input is typed as `platform.InputTarget`. Quitting and opening links go through `Services.app` and `Services.net`, and resources come from an `AssetProvider` obtained with `Assets.instance.getResources()`. The lobby, credits and how-to-play screens are moving off these same names at the same time. If the menu keeps them, it is the screen left pointing at types and keys that no longer line up with the rest of the code.

The names are unclear, so I read each one from its surroundings and map it to the libGDX call the code plainly intends. `d0(false)` in that position is `setDebugAll(false)`. `g0` is `setViewport`. `D` and `N` in the render loop are `act` and `draw`. `L` and `E` in `buildUi` are `clear` and `addActor`. `m()` and `l()` are `getWorldWidth()` and `getWorldHeight()`, which fits both the stack sizing and the 156-high ads background spanning the viewport width. `n_2` is `TextureRegionDrawable`, and `.q(...)` is `tint(...)`, which returns a tinted copy, so the down state stays a light-gray version of the same region. `Services.app.exit()` becomes `Gdx.app.exit()`, and `Services.net.openUri` becomes `Gdx.net.openURI` with the same three store URLs. `getStage()` returns `com.badlogic.gdx.InputProcessor`, which a `Stage` already is.

For resources I switch the field to `ResourceSource`, fetch it with `Assets.instance.getAssets()` as the other screens now do, and use the current keys. That means `R.sound.buttonClick` for every click, `R.text.bundle` for the `I18NBundle`, and `R.skin.gameSkin` for the skin. I am not adding my own adapter over the old provider or a local wrapper for services. The sibling screens are converging on the plain libGDX API, and a wrapper just for this screen would keep two ways of doing the same thing alive.

The back handler needs care. The method carries a comment saying back on the menu quits the app, and it returns true after calling exit. The override has to match whatever `BaseScreen` now declares, which I believe is `isBusy()`. I still need to confirm in `BaseScreen` that this is the hook actually called when back is pressed. If it is called in some other situation, the menu would quit at the wrong moment, so I want to check that before relying on the rename.

Everything else in the screen stays as it is. The button listeners still call `ScreenManager.instance.setScreen` with the same `ScreenFactory` targets. The logo, buttons and ads panel are still assembled into a stack sized to the viewport in both `buildUi` and `resize`. `ActorUtils.createNamedLabel("Try More Games", skin, "medium")` is unchanged. One edge is `stage.clear()` before adding the stack. `buildUi` runs on every `show()` with a fresh stage, so clearing is harmless, and it keeps the screen from stacking duplicate actors if it is ever rebuilt.

To test this, I would check that showing the menu produces a stage whose root stack matches the viewport's world size, both after `show()` and after `resize`. Each of the four buttons should play the click sound and move to its factory screen. Each ads tile should request the expected URL through `Gdx.net.openURI`, and the down drawables should carry the light-gray tint. A mocked `Gdx.app` should see `exit()` when the back hook fires. The resource lookups for the skin, bundle and sound should also resolve under their new keys.